The image viewer still calls Glide through short, unclear method and constant names: `b(...)` where a request listener is attached, and `DiskCacheStrategy.d` where a disk cache strategy is chosen. These names do not match Glide's public API, so the image viewer code is hard to read and may not build against the library. It should use Glide's proper API names and keep the same loading behavior.

Right now the GIF branch builds `gifRequest` and attaches its `RequestListener<Drawable>` through `b(...)`. It then sets `diskCacheStrategy(DiskCacheStrategy.d)` before `into(imgDetailImageviewGif)`. The static-image branch also sets `diskCacheStrategy(DiskCacheStrategy.d)` before loading into a `SimpleTarget<Drawable>`. The rest of the request chain already uses the readable names: `diskCacheStrategy`, `into`, `onLoadFailed`, `onResourceReady`. Only these two names are left unclear. The related gallery, topic-image and view-pager code moves to `listener(...)` and `DiskCacheStrategy.RESOURCE`, so I map the same way: `b` becomes `listener` and `d` becomes `RESOURCE`. That keeps the choice of cached resource consistent across screens.

The mapping must keep behavior the same. Both listener callbacks still return false, so Glide still hands the result or error to the target, and the progress bar and percentage text still hide on failure. In the static path the indicators still hide only when a resource arrives. This file's imports need a look, since they probably still refer to unclear classes. A build against the real Glide API is the main check. A test on a device should confirm that GIFs animate, that a failed load hides the progress bar, and that cached images load again without network.